The view that leaves the voice channel on the non-new-audio-match path exposes it as `leaveCurrentChannel2`. That name is unclear and differs from the `leaveVoiceChannel` name the other view uses for the same job. I want both views to share that name so the branching in the secret chat activity reads symmetrically, with no change in behaviour.

In three places the activity branches on `newAudioMatch` to leave the voice channel. These are the reset path, the `onDestroy`-style path guarded by `sessionStarted`, and a second reset path after `onDestroyViews`. When `newAudioMatch` is false it calls `secretChatView.leaveCurrentChannel2()`. Otherwise it calls `secretChatView2.leaveVoiceChannel()`. In `SecretChatView2`, `leaveCurrentChannel2` only delegates to `leaveCurrentChannel`. So the odd name carries no meaning of its own. It just makes the two branches look like different operations.

I'll rename the wrapper in `SecretChatView2` to `leaveVoiceChannel` and update the three call sites in the activity. I'm keeping the wrapper rather than calling `leaveCurrentChannel` directly. That method probably comes from `BaseLiveView`, and a shared public name on both views is the point of the change.

I still need to search the project for any other caller of `leaveCurrentChannel2`, since they would break. I also need to check that the rename doesn't collide with an existing `leaveVoiceChannel` in `SecretChatView2` or its base class. A test should confirm that, for each value of `newAudioMatch`, exactly one view leaves its channel on each of the three paths, as it does today.